The fragment code calls the host activity, context and arguments through short names that are hard to read, such as a1(), i1(), g1() and b4(). Every fragment should use the standard Fragment accessors instead, so the code reads clearly and is easier to maintain and review.

In TrendsLocationsFragment, onViewCreated casts a1() to GraphHost to reach BadgeGraph and set the trends locations title. createAdapter and createProvider pass i1() into UserItemAdapter and TrendsLocationSuggestionProvider. From how they are used, a1() probably returns the host activity and i1() the context. I will replace them with getActivity() and getContext(). The names are opaque, so each call site needs a check to confirm that the standard accessor returns the same thing before I make the swap. Behaviour should stay identical.

This is a rename across many files, not a local fix, so I am not wrapping the calls in helpers. CountryListFragment, SecuritySettingsFragment, ProfileActionSheet, IntentArgs2 and the Kotlin delegates get the same treatment, with g1() becoming getArguments() and b4() becoming setArguments(). Null handling remains as it is. The existing null checks on getActivity() in SecuritySettingsFragment and DetailFragmentDelegate still do the same work. A test only needs to confirm that the title is set and that both adapter and provider receive the fragment's context.